The ongoing-events list pages badly. If I stop at the bottom again while the next page is still loading, the same page is asked for twice and rows repeat. After a pull-to-refresh, the next page continues from the rows that were showing before the refresh, not from the new first page. Opening a fresh events tab can resume from a later page number instead of page one. A failed page request skips that page on the next try. Pulling to refresh while offline leaves the spinner running. Each of these should behave correctly.

Right now the handler has two cases. Case 0 loads the first page using whatever value `PAGENUM` holds. Case 1 loads more, passing `maxAcId` and `++PAGENUM`. `PAGENUM` is static, so it is shared by every `EventFragment` instance. Only the pull listener resets it to 1, and only when the network is up. A second screen whose tab triggers case 0 directly can ask for page three as its "first" page. I'll reset `PAGENUM = 1` inside case 0 itself, so any first-page load starts at one whatever triggered it.

The `maxAcId` bug is an ordering problem. In the first-page response, the code reads the last acid from `activityList` before the reply replaces that list. After a pull-to-refresh, the cursor therefore points at the last row of the old content. On first load, when the list is empty, it is "0". I'll take the last item of `acList.getActives()` instead, guarding for null and for an empty page, and still fall back to "0". That way the next page follows the first page the user actually sees.

The duplicate page comes from case 1 having no notion of a request in flight. Every stop at the bottom queues another request and bumps `PAGENUM` again. I'll add an instance flag, `loadingMore`, and break out of case 1 while it is set. It gets cleared at the top of `onResponse`. The error path needs care: if only success cleared it, one failed request would block loading more for good. `ActivityListRequest` is built with just a success listener here, so I'll subclass it anonymously and override `deliverError`. That override clears the flag, undoes the increment with `PAGENUM--` so a retry asks for the same page, and then calls super, which probably still logs or routes the error as before. An instance flag fits better than a static one, because each fragment's own request is what blocks it.

The offline pull branch does nothing today, so the pull-to-refresh indicator never finishes. Calling `onRefreshComplete()` on the list view in the else branch fixes that. I'm not changing `OFFSET` or the request parameters.

The test should use enough events for three pages (41 rows) and wrap the server's "800401" handler to record the `b` parameter, which is probably the cursor. It should check four things. First, two quick scrolls to the end produce exactly 40 rows, with "夜游1" last. Second, after a pull, the next page's cursor equals the acid of the twentieth row of the new first page. Third, a second activity's tab starts with "夜游40" at the top, proving the page counter was reset. Fourth, the original handler is restored in a finally block.